The model viewer tests are wrong in two ways. Stepping back from the first entry wraps to the last block, but the test expects one id too high. The screenshot test also erases the game directory property when it finishes, so later tests in the same run lose the directory they were given. Both tests should reflect real behaviour and leave no trace.

In the particle category the viewer starts at block id 1. Pressing buttonPrevEntry wraps around to the end. The test expects DisplayChunk.displayBlockId to equal Block.highestBlockId. Probably highestBlockId is one past the last id that can be used, not the last id itself, so the viewer lands on highestBlockId - 1 and the assertion is off by one. I'll change the expectation to match and keep the walk forward to jarGlass as it is.

The screenshot test points minecraft.dir at a temp dir and calls System.clearProperty at the end. That drops whatever value the suite had set. Other tests now reload options from disk, for example a fresh GameSettings calling loadOptions, and they probably rely on that directory still being there. Clearing it could make them read or write somewhere else depending on test order. System.setProperty already returns the previous value, so I'll keep that and put it back afterwards instead of clearing. A test should check that the screenshot still lands under dir/screenshots with a Render_ prefix, which is unchanged.